When a notification names a channel whose channel class fails to load, the failure is swallowed. A half-built, uninitialized channel class can be returned and used as if it were valid. The notify command should instead stop and report the failure through its normal defs-result path, with the error text, rather than carrying on.

Right now getChannelClass builds an instance into ret, then initializes and caches it. If any of that throws an Exception, the catch only appends the message to err and returns whatever ret holds. That can be an object that was constructed but never initialized or put in m_channelCache. The loop in the notify command then assigns it to c.m_cc and adds the channel to n.m_outs without checking it. The existing comment in the catch already describes this hazard.

I'll set ret to null in that Exception catch, so a failed load always returns null with err filled in. The caller checks c.m_cc for null and, if it is null, calls setDefsResults(2, null, ts, err, "") and returns before the channel is added. The NoClassDefFoundError branch needs a look to confirm it also leaves ret null. A test should force the channel class initialization to throw and assert that result code 2 is set with the error message, and that nothing is cached.